The login user-agreement popup refers to its views by the meaningless binding names b, c and d. That makes it hard to tell which view is the message, the cancel button or the login button. The popup should use descriptive names with its behaviour unchanged.

Right now the popup binds XpopupLoginUserAgreementBinding and works through binding.b, binding.c and binding.d. It builds the agreement text with SpanUtils on b and gives b a transparent highlight colour so a tapped link does not flash. d dismisses the popup. c calls dismissWith, so login starts only once the popup has closed. Nothing in the code ties these letters to their roles. The binding field names come from the view ids in the layout, so the ids have to change there, probably to message, xpopup_cancel and start_login. The popup code then switches to message, xpopupCancel and startLogin.

A local alias would be a smaller fix, but it would leave the layout unclear, so I rename the ids at the source. I still need to check that nothing else references the old ids. That could be other layouts, styles or code that uses the same binding. The same cleanup is going through other files, for example the LoginActivity field going from mBinding to binding. A check should confirm that the span text and highlight still apply to the message view and that cancel and login behave as they did before.